The career application form sends the applicant's name, education, experience, email, mobile and phone to the school web service over plain HTTP, and so do other hardcoded service and image URLs in the app. These requests should use HTTPS, so applicant and student details are not sent unencrypted.

In Career, the request is built with OkHttp's Request.Builder using a literal "http://" URL to the Career method of WebServiceAndroid.asmx. The fields are URL-encoded with encode() and passed as query parameters on a GET. The fix here is only the scheme: switch the literal to "https://" and leave the host, the doubled slash, the parameter names and the encoding as they are. I am not moving the request to a POST body or a shared base URL, even though some callers elsewhere already use Glob.Base_url. That would widen the change beyond the scheme. Whether Glob.Base_url itself is https still needs a look.

The same literal pattern appears in BaseActivity, MainStartActivity, StudentLoginActivity and probably other files. Each of those gets the same scheme change, including the Log strings, so the logs match the real requests. A cleartext network config or a server without TLS on that path would break things, so I'd check both. A test should confirm the Career request URL starts with https and keeps the encoded parameters unchanged.